The page loader no longer fits the story engine's base screen. It still calls the old screen, page and load-state methods and fields, which the base screen no longer has, so the loader does not compile and no screen change or script load can go through it. It needs to work against the current engine: show the loading screen, remember where to go next, and run a numbered command or a named script on its worker.

Today PageLoader's two constructors switch the game to screen 21 with setScreen, draw once, set loading, store the mode in loadMode, set loadFlag from flag and reset loadTimer. The named-page constructor always stores 3. In run, a pile index other than -1 goes to loadPage. Otherwise it sets the static loadState to 5, reads the page with readPage, parses it with parsePage, calls enterState(3), and then calls tick and drawNow until loadState is back at 5. The new BaseScreen has none of these names. It offers goTo for a plain state change, a pendingScreen field, and handleCommand as the abstract command hook. Its changeScreen builds new PageLoader(this, s, s, flag), so the numbered path is how ordinary screen changes reach the worker.

I am keeping the loader's shape and only moving it onto the engine's vocabulary. goTo(21) replaces setScreen, because the loading screen needs no init. pendingScreen takes the mode, or 3 for a named page. handleCommand(pileIndex) does the numbered work. For scripts I plan to use sceneState with readScript, runScript, prepareScene and updateScene. I still need to check that BaseScreen defines these and that prepareScene needs no argument where enterState took 3. One edge case: if prepareScene leaves sceneState at 5, the wait loop never runs. drawNow now only asks for a repaint, so the loop spins without waiting for a frame, and that is worth a look. A test should check that state 21, loading, pendingScreen and loadTimer are set after each constructor, and that run sends numbered loads to handleCommand.